The system watcher does more than it should. Besides screen-resolution and network changes, it asks the main application for the Windows theme on every polling tick and reports light/dark switches to its listener. That ties the low-level watcher to the application's entry class and its theme constants, and adds a theme lookup to every background tick. Theme-change reporting should be dropped from the watcher entirely, so that it only reports resolution and network changes. Its documentation and its listener hooks should say the same.

Right now `Watcher` starts a scheduled task that does three things on each tick. It re-probes the network and compares display modes, and it also calls a private `theme()` helper. On Windows only, that helper compares `ATCapture.GetSystemTheme()` with `Basic.THEMES[1]` to pick DARK or LIGHT. When the value differs from the last one, and neither is null, it posts `onThemeChanged` to the listener on the Swing thread. On other systems `theme()` returns null, so the callback never fires there. Because of this one feature, the syswatcher package imports `ATCapture` and `Basic`, and the periodic task calls into the main class from a background thread.

I'm removing theme watching outright rather than moving the lookup somewhere else. The watcher's job is to report raw system changes, and the theme read already depends on application code it shouldn't know about. So I'll drop the `theme` holder array, the per-tick comparison, the `theme()` helper, the `onThemeChanged` method on the listener base class, and the two now-unused imports. I'll also reword the class comment so it mentions only resolution and network. The try/catch that keeps a failed tick from ending the schedule stays, and so do the resolution and network paths.

Any listener subclass that overrides `onThemeChanged` with `@Override` will stop compiling, so I need to find and update those. I also need to check whether `ThemeStatus` is still used anywhere; if not, it can probably go too. If anything relied on live theme switching, that behaviour has to be handled elsewhere or knowingly given up. A test should confirm that resolution and network notifications still arrive on the Swing thread, and that the watcher keeps running without any theme lookup.